In the record-edit screen, picking a photo from the gallery crashes the app when the content resolver returns no cursor, an empty cursor, or no DATA column for the chosen Uri. The user should instead see the existing "can't recognize this image" toast and be able to pick again.

In the 1004 gallery-result branch of ModifyRecordDetailActivity, the code queries the picked Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. If query returns null, that throws a NullPointerException. If the cursor has no rows, or the column is missing and getColumnIndex returns -1, getString fails as well. The code already handles a null imagePath by showing a toast instead of uploading, so the fix is to make every failure path end with imagePath still null. That means starting with null, guarding on cursor != null, and only reading when moveToFirst succeeds and the column index is at least 0. The cursor is still closed whenever it exists.

The existing toast is the right fallback, and I don't need a new dialog or a try/catch around the whole branch. A catch would also hide real errors. The test in RecordDetailTest should open the photo dialog, tap its gallery option, and return a result with an unresolvable content Uri, which gives no cursor. It should then assert that the latest toast is "无法识别此路径下的图片,请从图库中选取".